When composing an email, tapping an attachment to open it crashes the app in one of the attachment paths. The code casts the hosting activity to the sent-items activity, but this fragment lives inside the email activity, so the cast fails. Separately, copying an attachment into a local file can leave both streams open if reading or writing throws partway. Attachments should open reliably from the compose screen, and the streams should always be closed.

In EmailCreateFragment, one branch that prepares an attachment for opening ends with a runnable that dismisses the progress dialog. It then casts getActivity() to SentActivity and calls openAttachment. The other branch in the same handler already casts to EmailActivity. This fragment is probably hosted by EmailActivity, so the SentActivity cast throws a ClassCastException at runtime. The fix is to cast to EmailActivity and call its openAttachment with the same fileName and attachFileObj.name. That assumes EmailActivity exposes openAttachment with that signature, which I still need to confirm. Once that cast is gone, the SentActivity import is unused and can go.

The copy step deletes and recreates the target file. It then opens a FileOutputStream and a content-resolver InputStream, copies in 1024-byte chunks, flushes and closes only the output. The input stream is never closed, and if a read or write throws, neither stream is closed. I'll move both streams into a try-with-resources block around the copy loop and flush. That closes both in every case without a hand-written finally. The existing exception handling around this block still catches failures. Also, openInputStream can return null, and the null stream would still fail inside the loop as it does today.

The progress dialog is still dismissed after the copy succeeds. I'm not changing how the dialog behaves on failure. A test should open an attachment from the compose screen through both branches without a crash. It should also check that a failed copy leaves no stream open.